Analytics calls across the app go through a helper class whose methods have meaningless one-letter names (`e.x`, `e.q`, `e.s`, `e.p`). Nobody can tell at a call site which bundle shape is being built or what gets logged. The call sites should read clearly without anyone having to open the helper.

In the MFA enrolment fragment, the OTP submit path logs an event through `e.x(getActivity(), mfaEnrolmentEventName, e.q(...))`. The `e.q` overload takes a page name, a visitor state and two key/value pairs. Its siblings differ in shape. `e.s` takes a page name plus a "userstate" key/value and one more pair. `e.p` takes two key/value pairs. Because the names are opaque, it is easy to pass arguments in the wrong order or pick the wrong overload.

I'm giving the helper descriptive names in place, rather than wrapping it in a new facade, so no indirect layer is left behind. `x` becomes `logFirebaseEvent`. `q` becomes `buildUserStateBundle`, `s` becomes `buildPageBundle` and `p` becomes `buildDualBundle`. Every caller has to move at the same time, including files that import `e` directly. Arguments and behaviour must stay identical. A test should check that each renamed builder produces the same bundle keys and values as before for the same inputs.